The credit refresh flow in DefaultCreditReportRepository emits its result from inside its own try/catch. If whoever collects the flow throws while handling that value, the repository catches the collector's exception, logs it as a refresh failure and tries to emit a second, error value. That breaks the flow exception-transparency rule and confuses diagnosis. The refresh should still produce exactly one result for the success, error, null and exception cases, with the same logging. Failures in the collector must reach the collector unchanged and must not be reported as refresh errors.

Right now the flow builder wraps everything in a try block. That includes the call to refreshCreditScoreAndReport with firstOrNull and the emit calls in each branch of the when. There is an emit for CreditResult.Success(true), one that re-emits the CreditResult.Error, and one for a NotFoundError when the response is null. The catch handler logs "Exception during refresh…" and emits the value from CreditExceptionHandler.getCreditSdkErrorResponse. Because emit runs inside the try, any exception the downstream collector throws during emit lands in that catch. The catch then emits again from the same collector, which breaks exception transparency. Kotlin flows reject that with an IllegalStateException, and even before that the log is misleading.

My fix is to make the try/catch an expression that only computes a CreditResult<Boolean>. Each branch, and the catch, evaluates to the value it used to emit. After the try I emit that value once. The try then guards only the upstream work. I keep the existing .catch operator after the flow for failures that escape the builder. Because that operator is exception-transparent, a downstream failure will pass through it rather than being turned into an error result. I won't move everything into .catch and drop the inner try: the inner handler logs with the refresh type, and I want to keep that.

The visible behaviour per branch stays the same: the same log messages, the same result values and a single emission. A test should check four things. Success, error and null responses each emit exactly one matching value. An exception thrown by the refresh call yields the mapped error and the error log. A collector that throws on receiving the value sees its own exception propagate, with no second emission and no "Exception during refresh" log. How the inner catch treats cancellation is unchanged by this, and it still needs a separate look.